Word-timing entries come out of JSON with their start time, end time and word still wrapped in JSON quotes. For example, "0.5" is stored as five characters. Consumers should get the plain text values, so times and words compare, display and parse cleanly.

The deserializer turns a JSON array into a WpContent. It takes each element's toString(), which gives the raw JSON text. That is fine for the sync-info id at index 0, which goes through Integer.parseInt. But elements 1–3 are strings, so their stored values keep the surrounding quotes. Switching those three to getAsString() returns the unquoted primitive value. A numeric element such as 0.5 also becomes its plain text. I also read the list through Gson's asList() view instead of getAsList(), whose name is unclear.

I leave the id handling and its comment as they are, and I drop the comment about quoted strings because it no longer holds. One edge case: a JSON null or an object at indexes 1–3 probably now throws instead of being stored as text. Any caller that strips quotes itself needs a look. A test should check that "0.5" is stored as the three characters 0.5, that a bare number becomes its plain text, and that a short array still throws IndexOutOfBoundsException.